In the residents tab, the follow-up reminder list keeps its page counter between loads. After the user scrolls to the bottom and another page of reminders is loaded, the list can be rebuilt later, for example when the page view is detached and reattached. It then loads from the page it stopped on, not from the first page. The rebuilt list should always begin at the first page of reminders, as if opened fresh.

SuiFangTipFragment.initData() calls loadSuiFangTips(pageNum) with whatever pageNum currently holds. Paging through the list probably increments that field when more reminders are fetched. When the fragment's view is created again, the field survives, so the reload asks the server for a later page and the user sees a partial list. The simplest fix is to reset the counter at the point where the initial load happens, calling loadSuiFangTips with pageNum = 1. That keeps the field consistent for later paging. I prefer it to passing a literal 1, which would leave a stale pageNum behind and make the next load-more skip or repeat pages. How the adapter's existing items are cleared when page 1 arrives still needs a look, so the list is replaced and not appended to.

The test needs more residents than fit on one page. I add 16 due residents on top of the existing ones. The first load shows 15 reminders, and scrolling to the end and flicking loads more, bringing the count to 18. Then I detach and reattach every child fragment of the tab. That forces initData again, and the reminder count should fall back to 15, the first page only.